The publish-form tests (second-hand goods, used car, shop transfer) only fill fields and submit. They never check that a freshly opened form looks right. A row's title could sit over or beside its value box, or collapse to zero height. A contact box could lose its placeholder. A job-only choice like 广告/摆摊 could show up on an unrelated form. None of these would be caught. We want each fresh form checked as the user sees it: titles above their values, the code, phone and contact boxes visible with the right hints, and no job-only choices.

The shared test helper already signs users in, opens publish forms, taps rows by their visible text through `find`, and checks popups. Nothing in it looks at where things land on screen. Each form test hands straight over to filling in or tapping its fields, so a layout regression in the `SuperTextEditItem` rows would pass silently.

I'll add one helper that every publish test calls right after its form opens. It takes the form and the row titles that particular form should show. For each title it finds the visible text and walks up the parents to the enclosing `SuperTextEditItem`. There it takes the value view, which is `common_center_text_view` when that is shown and otherwise `issue_common_edit_view`, since some rows are pickers and others are edit boxes. It then compares window positions: both views must be taller than 0 px, and the title's bottom must be at or above the value's top. Comparing real positions catches side-by-side or overlapping layouts that `isShown` alone would miss. Before measuring I idle the main looper so layout has settled.

The helper also checks three contact boxes: `ed_dialog_code`, `et_common_teg_edit_fragment_text` and `et_common_teg_edit_fragment_text_num`. Each must be shown, have nonzero height, and carry its exact hint (请输入验证码, 请填写联系电话, 请填写联系人). Finally, neither 广告 nor 摆摊 may appear anywhere in the decor view. Taking titles as varargs lets each test name its own rows, such as 价格, 售价, 租金/面积/商铺地址 and 车辆品牌/表显里程/期望价格. If a title isn't found I throw with the title in the message, and the parent walk assumes every title sits inside a `SuperTextEditItem`. The other tests need the call added, and the shop transfer test also checks that 商铺地址 opens the map picker.